The order table's action buttons decide whether to act by checking `canModify` on `Order2`. The ticket screen now uses a different amend flag on the same model. The buttons should use that same flag, so an order that the ticket screen treats as amendable is also actionable from its row buttons, and vice versa.

Today `OrderButtonClickListener` handles three branches: case 1, case 2 and default. Each branch checks that the view is an `ImageButton` and that `holder.order` is non-null with `canModify` set, and only then calls `adapter.dispatchAction`. The ticket fragment's `onSelect` is moving from `modifiable` to `allowAmend` for the amend and cancel options, and from `orderId` to `orderKey`. That means `Order2` is probably being consolidated around `allowAmend`, and `canModify` is probably going away or no longer being populated. If I leave this listener alone, the row buttons either stop compiling or quietly act on a flag that drifts from what the ticket screen shows.

I'll switch all three branches to `order.allowAmend` and keep the null check and the adapter null check exactly as they are. I won't try to merge the three near-identical branches, because they dispatch on separate paths and that cleanup is a different change. Any other readers of `canModify` elsewhere still need a look. A test should pin down that dispatch fires only when `allowAmend` is true, and does nothing for a null order or a null adapter.